The Leaves block class is full of redundant casts. Every block-state builder chain is wrapped in repeated (class_2680) casts, property reads are cast to (Boolean) or (Integer) even though the property types already give those, and the state-definition builder receives an explicit class_2769 array instead of plain arguments. This makes the class hard to read and review. It should be cleaned up to ordinary idiomatic Java, matching the same cleanup in sibling block classes. Behaviour must stay exactly the same: default state, placement, fluid state, random ticking, and the distance recalculation.

Right now the constructor sets the default state through three nested (class_2680) casts around method_11657 calls that set WATERLOGGED to false and DISTANCE to 7. method_9605 repeats the same pattern for WATERLOGGED and DISTANCE. method_9545 casts the WATERLOGGED read to Boolean. method_9588 does the same for PERSISTENT and casts DISTANCE to Integer before comparing it with 7. The neighbour loop casts each Leaves neighbour's DISTANCE to Integer before adding 1. method_9515 passes new class_2769[]{WATERLOGGED, DISTANCE, PERSISTENT}, which is the only reason class_2769 is imported.

None of these casts do anything. method_11657 already returns the state type, so the chained calls type-check without help. WATERLOGGED and PERSISTENT are probably boolean properties and DISTANCE an integer property, so method_11654 returns Boolean and Integer, and auto-unboxing covers the `!`, the `== 7`, the ternary, and the `+ 1` in Math.min. method_11667 is a varargs call, so the three properties can be passed directly, after which class_2769 is unused and its import can go. I could keep the explicit array for clarity, but it is only noise, and the Farmland cleanup passes MOISTURE directly too. So I'll strip the casts and the array rather than add local variables or helper wrappers.

The edge cases are the comparisons. `== 7` on an Integer that is now unboxed implicitly gives the same result as the old explicit cast. Math.min keeps the int overload. The 0.2 chance, the tick scheduled after 20 in the update path, and the comment that only Leaves neighbours count all stay as they are. The non-Leaves branch that breaks out of the loop is untouched. If DISTANCE or the boolean properties were declared with a raw or wildcard type, removing the casts would not compile, so I need to check their declarations (class_2758 and class_2746 look like the types). The other blocks under the same cleanup, RedstoneOre and Farmland, have already had the same treatment and need the same check.

A test should check that the default state is not waterlogged with DISTANCE 7, and that placing into water sets WATERLOGGED to true and returns a water fluid state. It should check that a non-persistent leaf at distance 7 can be removed on a scheduled tick while a persistent one never is. It should also check that the update path sets DISTANCE to the smallest neighbouring Leaves distance plus one. Beyond that, a successful compile is the main check.